When location is off, the Bluetooth connect screen asks the user to turn it on and opens the location settings. But when the user turns location on there and comes back, the screen does not start scanning for speakers. It shows the same "please open location" prompt again. The settings screen always comes back as cancelled, so the user is stuck in a loop and cannot find a device. What matters on return is whether location is now on: if it is, scanning should start with no new prompt. If it is still off, the prompt should appear again.

In ConnectActivity, the REQUEST_ENABLE_GPS branch of onActivityResult calls startDiscovery only when resultCode is RESULT_OK; every other result builds the MaterialDialog again. The system location settings screen returns no result of its own, so in practice this branch always shows the dialog again, even when the user really did switch a provider on. MainActivity has the same flaw the other way round: it re-prompts whenever resultCode is not RESULT_OK.

One could read the result more loosely, such as treating any return as success, but that would scan while location is still off. The right check is the actual state, and the existing isGpsEnable() helper gives it. Both branches should ask isGpsEnable() and ignore resultCode. The comments around the retry dialog also need rewording, since they describe the old RESULT_OK rule. While making this path work end to end, I also want to fix onFound. Its condition admits a null device ("device == null || ..."), which would add a DeviceEntry for nothing. It should be "device != null && ...", so a null report, a repeat and a nameless device are all skipped. Otherwise a scan could list an empty entry.

The test should turn off both the GPS and network providers on the shadow LocationManager. Then it goes from main to ConnectActivity and asserts that the prompt text is gps_please_open. It clicks the positive button and takes the started settings intent. Next it enables only the network provider, so one provider is enough, and delivers RESULT_CANCELED, since that is what really comes back. It should then pin two things. The device list holds one entry, which probably comes from the test base's fake scan. And the latest dialog is still the same prompt, so no second prompt appeared.